When a user takes a photo for the health-card application and Android destroys the activity while the camera app is in front, the photo is lost on return. The saved image path and the target image view are gone, so nothing gets shrunk or uploaded. If shrinking the photo fails, the user is told nothing. The photo should survive recreation, and a failure should tell the user to try again.

Today `ApplyJkkAcitivity` keeps `imagePath` and `selectedImage` only in fields. When the camera result arrives with request code 108, it calls `Bimp.revitionImageSize(imagePath)`, saves the bitmap under a new name through `ImageSaver`, and uploads that new path. If the system killed the activity while the camera was open, `onCreate` runs again and both fields are empty. The result then has nothing to work on. Separately, an `IOException` in that block is only printed to the log, so the user sees no loading indicator and no message.

I'll write `imagePath` and the id of `selectedImage` into the instance state, and restore them in `onCreate` after `initView()`. They have to be restored after the views exist, because `findViewById` is what turns the saved id back into the view. I store the id instead of the view because views can't go into a Bundle. Storing `View.NO_ID` when nothing is selected means that on restore `findViewById` probably just gives null, which matches the original empty state. In the catch block I'll show a long toast through `MmApplication` so the user knows to retry, and I'll update the comment above the 108 branch to match. The appeal and consultation screens have the same camera flow with a `path` field, so they need the same save and restore. A test should turn on "don't keep activities", take a photo, and check that the upload still starts. It should also force an `IOException` and check that the toast appears.